GlobalConfigTest breaks when the test classpath already ships its own GlobalConfig.properties at the root. The test overwrites that file with temporary settings and then deletes it, so the project's test configuration is lost for any later test. The test also expects the resource names value to be exactly the framework default, which fails once the test configuration appends more resource bundles. The test should leave the classpath root as it found it and accept extended resource lists.

At the moment the test locates GlobalConfig.properties in the classpath root, writes a Properties object into it with entries such as a default page size of 35 and test.base set to /data, and checks GlobalConfig after a reload. In the finally block it calls rootFile.delete() and reloads. That cleanup assumes no such file existed beforehand. If the test resources provide one, the run wipes it out. Any test that runs afterwards in the same build sees a different configuration. I want to read the file's bytes with Files.readAllBytes before overwriting it, then put them back with Files.write in the finally block, followed by GlobalConfig.reload(). Restoring exact bytes is better than re-saving through Properties, because Properties would drop comments and reorder keys.

This relies on the file being present. readAllBytes throws if it is missing, so the test now requires a root GlobalConfig.properties. That seems right, since the project apparently ships one. The same test file also explains the relaxed resource-names assertion. getResourceNames() probably returns the framework bundle plus bundles the test config appends, so I check startsWith("framework_resources.FrameworkMessages.properties") rather than exact equality. The post-restore assertions, such as page size 20, then confirm the original configuration is back in effect.